RxLifecycle currently groups subscriptions by the registering object's class, not by the object itself. When two instances of one class are alive at the same time, such as two copies of the same activity or fragment, they share one set of subscriptions. Unregistering either one disposes the other's work. Entries also linger until someone unregisters them explicitly. Each object should get its own set of subscriptions, unregistering one should leave the other's running, and entries should go away once their object is no longer reachable.

Right now regist, unRegist and bind all look up providerMap with cls.getClass() or t.getClass(). So every instance of one class maps to the same CompositeDisposable. The class comment says as much: unRegist on either instance disposes both. The map is a WeakHashMap, but its keys are Class objects. Those stay reachable while the class is loaded, so the weak keys buy nothing, and entries stay until unRegist removes them. The cause of the bug is just the choice of key.

The fix is to key the map on the object itself and change the map's type to Map<Object, CompositeDisposable>. That gives each instance its own container. It also makes the WeakHashMap useful: once the object becomes unreachable, its entry can be dropped. I could have kept class keys and added some per-instance id, but the object already is the identity I need, and that would add bookkeeping for nothing. One catch is that WeakHashMap compares keys with equals and hashCode, not identity. A class that overrides equals would still let distinct instances collide. Activities and fragments probably don't override it, but it's worth a note. Also, an entry dropped by the GC is not disposed, so subscriptions that were never unregistered just go unreferenced rather than being disposed. The doc comments on the class, the map and regist need rewording to match.

Callers that bind with one instance and unRegist with another instance of the same class would break, so the other call sites still need a look. Tests should register two instances of one class and bind a Disposable to each. Unregistering the first should dispose only its Disposable. Calling bind without a prior regist should still create a container, and binding again after unRegist should get a fresh one.